The contact list item's call icon still calls the permission handler through handleClick. The handler now exposes that entry point as requestCallPermission, so the call button needs to use it. Tapping call should still go through the permission flow before onCallClick runs.

In ComposeContactListItem, non-email contacts get a call icon and an SMS icon. The call icon is wired to a handler from rememberCallPermissionHandler(onCallClick) through the method reference callPermissionHandler::handleClick. The comment above it says calls go through the permission handler, and SMS and email do not. The handler's click entry point is now named requestCallPermission. That name is clearer because the method asks for the permission rather than just reacting to a click. So this call site and the comment that names the method both have to follow the rename.

I'll only rename the method reference. I won't wrap it in a lambda or call onCallClick directly, because that would skip the permission step. The email and SMS branches stay exactly as they are. Other callers of handleClick probably exist and still need a look. A test should check that tapping the call icon runs the permission request and only then reaches onCallClick, and that the SMS icon calls onSmsClick directly.